The points-to-currency exchange screen is still wired to the old shared layer, while its sibling wealth screens (deposit, order, order list) are moving to the newer one. It extends the older fragment base and reads the uid and token from the old session object. It also shows its "exchange count must be greater than zero" message through the older toast helper. Please move this fragment onto the same fragment base, session source and toast helper the other wealth screens use. Behaviour should stay the same, and the module should keep building once the old pieces are retired.

Right now `WealthExchangeFragment` extends `BaseFragment3`. In `initData` it takes `userId` from `Long.parseLong(AppSession.getInstance().getUid())` and lets a `user_id` argument override it. The token passed to `SchoolApi.getSchoolTeachingInfo`, `StudentWealthApi.postIdPairRequest` and `StudentWealthApi.getStudentCenterWealthDetail` also comes from `AppSession`. When the count is zero or less it calls `ToastUtil2.show` and makes the submit button clickable again without sending a request. The companion fragments are being switched from `AppSession` to `UserSession` and from `ToastUtil2` to `ToastUtil`, and they already extend `BaseFragment2`. This fragment is the odd one out, so it would break or drift once the old pieces go away.

The fix is a direct swap. The superclass becomes `BaseFragment2`, every `AppSession.getInstance()` becomes `UserSession.getInstance()`, and `ToastUtil2.show` becomes `ToastUtil.show` with the same message. I'm not adding an adapter over the old session or keeping both bases alive. The sibling screens take the same direct route, and a shim would only postpone the deletion. The request flow stays as it is: teaching info first, then the detail request, then the exchange post. The null-bean guard and the button re-enable on invalid input stay too.

I still need to check a few things. `BaseFragment2` has to provide the same hooks this class overrides, like `initData` and whatever else it uses from `BaseFragment3`, or something may silently stop being called. `UserSession.getUid()` must still return a numeric string, since `parseLong` throws otherwise. That matters whether or not a bundle is supplied, since the parse runs before the bundle is checked. `ToastUtil.show` must accept a `Context` and a string. The sibling deposit fragment calls `showToast` on that class, so I should confirm `show` exists there as well. The imports need updating. Other files in the module that still reference `AppSession`, `ToastUtil2` or the old launcher probably need the same treatment. One detail from the order-list screen is that the result callback there becomes `onResultOk`. This fragment doesn't appear to use that callback, but I should check.

A test should pin down four things. Without arguments, `userId` comes from the `UserSession` uid. A `user_id` argument overrides it. The token sent with the teaching-info, detail and exchange requests is the `UserSession` token. A count of zero or less shows the toast, re-enables `submitButton`, and sends no exchange request.